The coverage screen's "something went wrong" observer is hard to read and maintain. It implements an interface named `s` with a callback `c`, writes its LiveData flag through a method called `i`, logs through `n.a.a.a`, and passes bare integers like 8 to `setVisibility`. None of these names say what they do. I want it to read as a standard AndroidX lifecycle observer, with named view constants and ordinary debug logging. Behaviour must stay exactly the same: hide the views, open the shared error dialog, then clear the flag.

Today `SomethingWentWrongObserver` acts only when the incoming Boolean is true. A false value does nothing, and a null throws when it is unboxed. On true it sets `progressView`, `contentView` and `secondaryContentView` to 8, logs "Showing something went wrong dialog", and builds `DialogArgs` with `dialogOptions` set to something_went_wrong and `invalidCpr` set to NORNERO. It then navigates to `R.id.dialogFragment` and writes FALSE into `viewModel.errorDialogVisible` through `i`. If the view model is missing, it throws an uninitialized-property error that names norneRoViewModel.

The fix is mostly renaming, and each rename has to keep the same meaning. The class implements `Observer<Boolean>` with `onChanged`, and 8 becomes `View.GONE`. The flag write becomes `setValue`, not `postValue`. The observer runs on the main thread, and `setValue` keeps the reset synchronous, right after navigation is requested. `postValue` would defer the reset and could change the ordering other code relies on. The log call becomes `Timber.d`. I should confirm that the existing call logs at debug level too, so log output does not shift. The null-unboxing throw, the no-op on false and the missing-view-model throw all stay as they are. This is a readability change, not a behaviour change.

The sibling observers need the same treatment so the packages stay consistent. That means `NetworkErrorObserver` and `ProgressBarObserver` here, plus the health-insurance `ErrorObserver` and `NetworkErrorObserver`. The NorneRo `SomethingWentWrongObserver` also needs tightening from a raw `Observer` to `Observer<Boolean>`. The places that register these observers probably need a look too, so they still compile against the typed interface. A test should pin down three things. A true value sets all three views to GONE, navigates with exactly those two dialog arguments, and then leaves `errorDialogVisible` at false. A false value touches nothing.